The registration screen for male Hind students has several related faults. When a required field is blank, the error and shake always land on the student name field, so users can't tell which field is missing. Editing a record never saves changes to the details box, so those edits are silently lost. The error-sound players created for the add and edit dialogs are never released, and the database listeners keep running after the screen is gone, which wastes resources and risks leaks. The wanted outcome: each error marks its own field, details edits persist, and resources are freed when no longer needed.

In the add dialog's click handler, the required fields are checked in order, and the first empty one stops the save. The course, start date, paid date, total fee and discount fee checks all call setError and startAnimation(shakeError()) on etStudentName, not on their own field. The comment above them says so outright: every check except the mobile-number one points at the name field. That is clearly a copy-paste slip. I'll point each check at its matching EditText (etCourseName, etStartDate, etPaidDate, etTotalFee, etDiscountFee) and reword the comment to say each check marks its own field. detailsBox stays optional, as before.

updateDues builds a HashMap and calls updateChildren, which only touches the keys in the map. detailsBox is never read or put into the map, so the stored value wins and edits in the details box are dropped. Its javadoc even says so, and I take that as a description of the gap rather than something intended. I'll read etDetailsBox the same way the other fields are read, trimmed, and put it into the map. The javadoc then only needs to say that studentId keeps its stored value. An empty details box will now overwrite a stored one with an empty string. That matches how the add path treats it as optional, and it is what a user clearing the box expects.

Next, the error sound. In the add dialog a MediaPlayer is created once and reused by every failed check, but nothing ever releases it. In the edit dialog, MediaPlayer.create(this, R.raw.error) is called and the result is thrown away, so that player leaks every time the dialog opens. Both dialogs already have an alertDialog, so the natural lifetime for the player is the dialog's. I'll release it in an OnDismissListener. In the edit path I'll keep the reference in a final local so it can be released. Since create can return null, I'll guard the release there. I'd rather keep one player per dialog than create one per error, because the add path already plays it repeatedly.

The count listener on databaseRegister is registered as an anonymous ValueEventListener, so there is no handle to remove it, and it keeps updating tvCount after the activity is gone. I'll keep it in a field, assigned inline where it's added so the registration code barely changes, and remove it in onDestroy before calling super. onDestroy is the right place because the listener is probably added once during creation, so the two calls pair up.

firebaseRecyclerAdapter.startListening() is called when the list is set up, but stopListening is never called. I'll add an onStop override that stops it. Whether that pairs cleanly depends on where the setup method runs. If it runs from onStart, the pairing is exact. If it only runs once in onCreate, the adapter won't start again after coming back from the background. I need to check the caller before settling on this. I also need to check that the adapter field is always set before onStop can run, or stopListening will throw.

For tests, I'd pin down these things. With each required field blank in turn, the error text sits on that field and not on etStudentName. An update writes the trimmed detailsBox, including an empty value. The players are released on dismiss, which is mainly something to check by hand. After the activity is destroyed, the count listener no longer fires.